The recharge screens read operator data from a mix of differently named shared collections and field names. The data-card screen uses one list, the DTH screen another, and the gas screen a third. The same is true of the recharge response, where the title comes from a status code and the body from a message. The app's data model now has a single providers collection and a response carrying an error code and a remark. Each screen, data card included, needs to fill its operator spinner from that one source and show recharge results from the new response fields.

Today the data-card fragment's loadOperators checks DataStore.operators. It puts a placeholder row at index 0 and then appends every entry whose service type is "Data Card" and whose enabled flag is exactly "true". Each entry is added as an OperatorItem of operator name and operator code, with the insert index starting at 1 and advancing only on a match. After a recharge call, the result dialog uses ErrorMessages.getMessage on getStatusCode() for the title and getMessage() for the body. This holds in the SUCCESS, FAILED and fallback branches. PENDING uses a fixed string title and getMessage() for the body.

The need comes from the shared model moving to one provider list and a reshaped response. The postpaid, DTH and gas fragments are moving to DataStore.providers with getProviderType, getProviderName and getProviderCode. The postpaid fragment also uses getIconUrl. The recharge responses, at least for postpaid and DTH, expose getEc and getRemark. If this fragment kept reading DataStore.operators it would depend on a collection the others no longer fill. It would probably also stop compiling once the old accessors go away.

I considered adding an adapter layer that maps providers back into the old operator shape, so this file would not need to change. That keeps two vocabularies alive, and the other fragments already read providers directly. So I rename in place and keep the logic the same. The filter still matches the type against the literal "Data Card" and the enabled flag against the string "true". The placeholder stays at index 0, and the balance update and the dialog type per status are unchanged. Only the source list and the accessor names change.

There are some edge cases. If providers is null or empty, the list is not rebuilt, just as before. The string comparisons call equals on the values returned by the getters. So a null provider type or enabled value would throw inside the try, as it did with the old fields. I also need to confirm that the data-card entries in the new list really carry "Data Card" as their provider type, and are not labelled under some other name. If they are not, the spinner would show only the placeholder. Likewise, getEc needs to return whatever ErrorMessages.getMessage expects, the way getStatusCode did.

Other screens still need a look: any remaining readers of operators, operatorList or opItems, and anything that populates them. Tests should check three things. First, given a providers list with mixed types and enabled values, the data-card spinner holds the placeholder followed only by the enabled "Data Card" entries, in source order, each with its provider code. Second, for each status, the dialog title comes from ec (or the pending string) and the body from remark. Third, an empty providers list leaves the list untouched.